Several helpers in the file-utility class, and the stream copy helper in the stream utility class, use meaningless names: a boolean parameter called `b`, a buffer called `b1`, a read count called `temp`, a file called `ff`, a path called `obj`. Readers have to dig through the bodies to learn what each one means. Rename them so the signatures and Javadoc explain themselves, with no change in behaviour.

Right now `writeStream` takes `boolean b`, and the only way to learn its meaning is to find `if(b)` in the finally block or read the Javadoc, which itself has to say "with b true". Inside the loop, `b1` is the byte buffer and `temp` is the number of bytes from each read, and both names are easy to misread. In `delete`, the path argument is called `obj`, as if it were some kind of object, and `getFileNum` calls its directory `ff`. I'm renaming these to `closeStreams`, `buffer`, `len`, `path` and `dir`. I'm also updating the Javadoc `@param` and the sentence about the flag so the docs match the new names. The public `writeStream` in the stream utility class has the same body, so I'm renaming its parameter and locals the same way to keep the two copies in step. That class's Javadoc should probably be checked too, in case it mentions `b`.

These are local and parameter renames only. Java call sites pass arguments by position, so nothing that calls these methods has to change. The loop, the flush that always runs in finally, the close only when the flag is true, and the swallowed IOException all stay exactly as they are. I'm deliberately not fixing that error handling here. A test doesn't need to cover anything new. The existing behaviour to keep working is: copying a stream with the flag true closes both streams, with the flag false it leaves them open but flushed, `delete` returns quietly for a path that doesn't exist, and `getFileNum` returns 0 for a directory that doesn't exist.